The rhombus calculator screen compiles with raw-type warnings. Its input list, spinner list and spinner adapter are built without type parameters. Several local names also say the wrong thing. One method stores the side length in a variable named for another side. The diagonal helper calls its output field a "source". The counters that enable the OK button are named as if they count empty fields, but they count filled ones. I want the warnings gone and the names to match what they hold, so the class is easier to maintain. The calculation results must not change.

The class builds `list_input` twice, at declaration and again in setup, and both times uses a raw `ArrayList`. The spinner's option list is a raw `List`, and its adapter is a raw `ArrayAdapter`. That produces unchecked warnings and loses the element type. The lists only ever hold `EditText` fields and the two angle-unit strings `TheText.str_degree` and `TheText.str_radian`. So I'll add explicit type arguments: `ArrayList<EditText>`, `List<String>`/`ArrayList<String>` and `ArrayAdapter<String>`. I'm spelling the type arguments out rather than using the diamond operator. That stays compatible with older language levels and changes nothing at runtime.

The rest is naming. In `angleFill` the local `angleType` holds an angle value, not a type, so it becomes `angle`. In `calAngleA_pa` the side is read from `txt_a` but stored in `b`. That is confusing because the law-of-cosines comment talks about sides a, a and p. I'll rename it to `a` so the formula `acos(1 - p²/(2a²))` reads the way the comment describes it.

`calDia_froma` is the most misleading case. Its first parameter, `txt_src`, is the field the method writes to. Its third parameter, `txt_p`, is whichever diagonal is already known, and it may not be p at all. I'll rename them `txt_result` and `txt_dia`, rename `tmpP` to `dia`, and shorten the Javadoc to say that the result field receives the paired diagonal. Every parameter is renamed within its own method, so callers only need the argument order, which stays the same.

In `textChange`, `lineEmpthy_p`, `lineEmpthy_peri` and `lineEmpthy_an` are all incremented when a field is not empty. They count filled fields, like `lineFull`, so they become `lineFull_p`, `lineFull_peri` and `lineFull_an`. The Javadoc naming them needs the same update. I'm keeping the `empthy` helper as it is. It is a method and may be called elsewhere, so renaming it would spread beyond this cleanup. Every condition in the enabling chain stays the same: the same counters are compared against the same values, and the branches come in the same order.

Some quirks remain untouched. The `p > 0 & a > 0` checks use the non-short-circuit `&`. Both operands are plain comparisons, so the behaviour doesn't change. If p exceeds 2a, acos returns NaN and NaN is written to the field; that stays as it is. `Double.parseDouble` on a field that isn't a number still throws. This is a behaviour-neutral cleanup.

There is little new to test. A build should show the raw-type warnings for this class gone. A quick check should confirm the behaviour stays the same. With a = 5 and p = 5, the angle comes out as 60 in degree mode. The diagonal helper should still fill the missing diagonal from the side and the known diagonal. The OK button should still enable for each existing combination, for example when p and q are both filled, and stay disabled when every field is empty.